The adapter that serves interstitials in the ad waterfall is called NativeVideoAdapter. The name misleads, because the class plays an interstitial role and can stand in for rewarded video. It should be renamed to say what it does, and its tests should use the new name.

Tests in AdaptersTest build a NativeVideoAdapter with an activity and an empty string. They attach an interstitial recorder through setNativeListener and check that it has an ad for placement "p", shows it, and reports display and close. A second test uses it as the interstitial standing in for a RewardedVideoAdapter after the rewarded video has been used up. The tests already call it an "interstitial of the waterfall", so the class name is what's out of step. I'm renaming the type to WaterfallInterstitialAdapter and keeping its constructor and methods as they are (setNativeListener, hasAdForPlacement, showAd). The rename is mechanical and the behaviour doesn't change.

The rename also has to reach every other reference: the class file itself, probably the waterfall wiring or factory that creates it, and anything that checks its type or logs its class name. I still need to look for those. The tests only need the type swapped. They should still pin down the display/close reporting and the flag-to-pay behaviour when the interstitial fills in for rewarded.